Each time the all-tools list reloads, the shared search box gets another text listener on top of the old ones. Clearing the box fires the stale ones too, and every keystroke filters once per reload. The box should filter exactly once per change, against the current rows.

At present `Search()` looks up the activity-level `edt_search` box and clears it with `setText("")`. It then calls `unbindDrawables`, sizes a fresh `view` array to `AppData.AlltoolList` and attaches an anonymous `TextWatcher` that calls `SearchEngine` in `afterTextChanged`. Nothing ever detaches the watcher from an earlier call, and the box belongs to the activity, so it outlives any one load. After several reloads there are several watchers. The clear-on-entry comes too late, because the older watchers still react to it, probably against the row array that is about to be replaced. Typing then runs the filter repeatedly.

I'll keep the most recent watcher in a field and remove it before clearing the box, then attach the new one. Removing it before `setText("")` matters, because otherwise the reset still fires it. On the first call the field is null, and removing a listener that was never added should be a harmless no-op, though I should check that. Replacing the box's listeners wholesale isn't possible on `EditText`, so tracking our own watcher is the straightforward route. A second fragment instance starts with its own null field, so it probably can't remove a previous instance's watcher; that still needs a look. The sibling search fragments follow the same pattern and need the same change. A test should call `Search()` twice, type once and check that the filter runs once, and also check that clearing the box triggers no earlier watcher.